Reading history is not kept anywhere durable, so comic lists cannot tell which comics were read and the detail page forgets the last chapter opened. History should be stored persistently and shared, so lists and the detail page both reflect it after reopening.

Today the comic list test builds `ComicListViewModel` with a `ReaderDataSource()` that takes nothing, so whatever browse history the list sees has no persistent backing. I am moving that source onto the Room `PicaComicDatabase`, so it reads comic ids last-read-first from `ReadHistoryDao`. Opening a detail episode should likewise record the chapter, and reopening should show it as `lastReadChapter`. With that, the no-argument constructor is gone and every caller has to supply a DAO. In this test that means a real database built lazily from the Robolectric application, next to the lazy `settings`, and passed in as `ReaderDataSource(ReadHistoryDao(database))`.

I use a file-backed database named "list.db", and the detail test uses "detail.db", so the two suites do not share tables. A shared in-memory fake would drift from the real queries. The database is never closed here, which probably needs a look if leaks show up. Production wiring still has to be checked for the new constructor. The list test should still page comics through `PagedItems`, and the detail test should confirm that the read chapter survives a reopen.